In a drafted document (拟制), tapping the main attachment always opens the image preview, even when the attachment is a Word document or another non-image file. Such files then cannot be read at all. What is wanted: a picture still opens in the image preview, while any other file is downloaded and opened in the file reader. The download's progress should show in the document header so the user can see it working, and then the file should open without further steps.

Today `onAttachmentClick` in DocNiZhiDetailActivity hands `attachment.fullLink` to `ImagePreviewActivity.start` no matter what the attachment is. For a .docx, the preview gets a link it cannot render as an image. I decide by the file name through `FileUtils.getFileType(...) == FilePickerConst.FILE_TYPE.IMG`, so pictures keep exactly today's path and nothing changes for them. I choose this over the repo's `getPreview(id)` for non-images because the goal is to read the file itself, in the file reader, rather than view a server page.

For other files I download into `File(cacheDir, attachment.name)` through a new `downloadByLink(link, file)` on AttachmentRepo. It streams the response body to disk and emits the percent done as a `Flowable<Float>`, using `BackpressureStrategy.LATEST` so only the latest progress value matters. Each value goes to `contentFragment.updateAttachmentProgress`, which I still have to add so the header row can show it. Errors are logged with Timber. The subscription is bound to the activity through AutoDispose with `scopeProvider`, so leaving the screen drops the progress updates and the opening of the file, while the copy loop, which never checks for cancellation, keeps writing the file. On completion I ask `QbSdk.isSuportOpenFile` with either mode. If it is supported I use `openFileReaderListWithQBDownload`; otherwise I use `openFileReader`. Two things still need a look. The progress math divides by `body.contentLength()`, which is probably -1 when the length is unknown. Same-named attachments also overwrite each other in the cache.

The test should upload a .docx, open the activity and tap the header attachment. It should then wait for an ACTION_VIEW intent, check that the intent's file holds the uploaded text, and check that the header row ends at "100%".